In InputValidatorFactory, the field holding the EmailValidator provider is named `mapperProvider`, which says nothing about what it holds. The field should be named after the email validator it actually supplies. A misleading name here makes the factory's wiring harder to read and easier to get wrong.

The constructor takes a parameter called `emailValidatorProvider` and stores it in a field named `mapperProvider`. `get()` then passes `mapperProvider.get()` as the second argument to `provideProcessor`, after the module. The field's Javadoc has to explain that it holds the EmailValidator provider "as mapper", which shows the name itself carries no meaning. I'll rename the field to `emailValidatorProvider` so it matches its type and the constructor parameter. The assignment becomes `this.emailValidatorProvider = emailValidatorProvider`, which needs the `this.` qualifier to avoid self-assignment. Its use in `get()` changes too.

`schedulerProvider` has the same kind of mismatch, since it holds an AuthRepository provider. I'm keeping this change to the email validator field only. The field is private, so nothing outside the class should depend on the name, though any reflective use still needs a check. Behavior stays the same: argument order and values into `provideProcessor` don't change. Any test that `get()` hands the validator and repository to `provideProcessor` in that order should keep passing.